Several parsers in Parse crash the app on server responses that are valid JSON but incomplete. An empty message array, a cart shop with no "items", a cart item with no "pics", or a group-buy response with no "tuanList" each throw a NullPointerException. Only JSONException is caught, so the exception escapes. A product-details response with no "pics" should also fail cleanly. Incomplete data should produce empty or null results. The goods-details screen should tell the user to retry instead of crashing, because an incomplete payload should never take the app down.

The parsers in Parse share one pattern. They wrap the work in try/catch for JSONException but use the opt* accessors, which return null instead of throwing. Any method call on one of those nulls raises a NullPointerException, which escapes the catch. The existing comments already admit this in three places: the message parser, the shop-cart parsers, and parseGroupBuyList. I want each of those documented crashes to become defined behaviour.

In the message parser, str, str1 and str2 are only checked against "". An empty array such as "[]" passes that check, so mjar.optJSONObject(0) is null and the first optString call fails. I'll also require the parsed array's length to be greater than 0, so an empty category leaves its bean empty. This parses the string twice, once in the condition and once in the body. It is cheap, and it leaves the body untouched. A malformed string already throws JSONException from the constructor and is caught as before, so the extra parse adds no new failure mode. I'll reword the comment to say an empty array leaves that category's bean empty.

In both shop-cart loops, shopListObj.optJSONArray("items") and obTemp.optJSONArray("pics") can be null. Replacing a null with an empty JSONArray is the smallest fix. The existing loops then run zero times, and bb.pics becomes a zero-length array instead of the parse aborting. I prefer this to skipping the shop, because the shop-level totals are still valid and the UI can show a shop with no items. Both loops need the same guard, since they duplicate each other.

In parseGroupBuyList, jsonObject.optJSONObject("tuanList").optJSONArray("list") dereferences a possibly null object. The code already checks tuanListArr for null before iterating, so it is enough to make tuanListArr null when tuanList is missing. The flash item added earlier to beans is unaffected. The doc comment should stop promising an escaping NullPointerException and say a missing "tuanList" yields null. Another copy of parseGroupBuyList elsewhere in the project carries the same code and comment, and it needs the identical change so the two stay in step.

The product-details parser that fills bean.parameterBean and bean.pic calls jSONArray1.length() right after optJSONArray("pics"), so a missing "pics" throws an NPE there too. Here an empty result is wrong: the details view probably cannot render a product with no images. I'll switch to getJSONArray, so a missing key throws JSONException and goes through the existing catch. I still need to confirm that this catch makes parseTWGoodsDetails return null. If it does, TWGoodsDetailsFragmentA has to handle that. Today it passes the result straight to initList and updateView. It should check for null, show the existing "请求超时,请重试" toast, and break out before touching the bean.

Tests should feed each parser a payload with the relevant piece missing or empty and assert that nothing is thrown. An empty messages array should leave its bean's fields empty. A shop with no "items" should yield a shop with no items. An item with no "pics" should get a zero-length pics array. A group-buy response without "tuanList" should still return the flash entry if one is present. A details payload without "pics" should make parseTWGoodsDetails return null, and the fragment should show the toast rather than crash.